The whitelist signing step that runs while payment details load still reaches signing through an older repository implementation class and field. We want this step to sign through the consolidated SCA payment list repository, so details loading keeps working after the repository cleanup.

Today DetailsLoadMapper2 takes a tuple, c_2, from the stream. It casts the details service's scaListRepository to ScaPaymentListRepositoryImpl and calls signScaList with detailsKey.type, the ScaBelaListaNalog in the tuple, and the NullableValue's string, or null when it is empty. Signing now lives on ScaPaymentListRepository itself. That class also gains a saveWhitelistOrder method that only delegates to signScaList. So this mapper should stop depending on the Impl type and reach the repository through the service's nalogStore field. I'm guessing nalogStore is the field that now holds that repository on the service, but I still need to check.

I'm keeping the direct signScaList call rather than the new wrapper, so the mapper's behaviour stays exactly as it is. The empty-NullableValue-to-null handling and the argument order stay the same. One risk: the cast fails at runtime if nalogStore holds something other than a ScaPaymentListRepository, so I need to check how the service sets that field. The Impl import has to go too, and other callers of scaListRepository probably need the same update. A test should check two things. An empty optional must reach signScaList as null, and a present value must be passed through unchanged, together with the type and the nalog.